Permission callbacks in the app use a project-local callback interface, `callback.ActionCallback`, while the permission library (`com.yanzhenjie.permission`) already defines its own `Action` interface for the same purpose. This leaves two parallel callback types for granted/denied results. Permission request code and every granted/denied handler should use the library's `Action` type instead, so callbacks can pass between our code and the library without adapters.

In this class, `ActivityPermissionRequest`, the `granted` and `denied` fields, the `onGranted`/`onDenied` builder methods, and the local variable that delivers the filtered denied list are all typed as `ActionCallback<List<String>>`. They all implement the `PermissionRequest2` contract, so the interface, `PermissionRequestImpl`, and this class have to switch together or the `@Override` signatures stop matching. The library `Action` is probably called through the same `onAction` method as `ActionCallback`. In that case the call on `this.denied` keeps working, and the change is only a type swap. Behaviour stays the same: a null denied callback still drops the result, and the denied list still holds only the permissions that failed the check.

I am changing the type everywhere instead of writing an adapter between the two interfaces. An adapter would keep both types around, and that duplication is the thing I am removing. So every implementor has to move to `Action` as well: the Kotlin `SearchListenerAdapter`, `RecordClickListener`, the raw-typed actions such as `GalleryLaunchAction` and `PermissionDeniedAction`, and the anonymous class in `StoragePermissionDialogListener`. After that I still need to search for any remaining `ActionCallback` references. A compile check is the main test. A small test should also confirm that `onDenied` receives exactly the missing permissions.